When a permission request made through a fragment comes back with an empty result (for example, when the request is interrupted), the fragment currently treats it as a full grant. The granted path then runs and the tips dialog is dismissed, as if the user had agreed. An empty result should count as denied instead. The comment describing the rules should say the same thing.

In onRequestPermissionsResult for request code 291, the fragment sorts each entry into permissionGranted or permissionDenied. It takes the all-granted path when permissions.length equals permissionGranted.size(). With an empty permissions array, both are zero, so the check passes. The granted branch then runs, and if permissionDialog is showing it is dismissed. That treats an aborted request as consent, and the comment even states this rule. The simplest fix is to require a non-empty array as well as the size match. That sends the empty case to the denied branch, while a normal, fully granted request behaves exactly as before. I also update the comment so it says an empty result counts as denied.

The comment says these rules match BaseActivity, so I still need to check whether BaseActivity has the same empty-array check and needs the same change. I also need to see what the denied branch does when permissionDenied is empty, since in this case its callback would receive an empty list. A test should cover three cases: an empty result takes the denied path and does not dismiss the dialog, a fully granted result still takes the granted path, and a mixed result passes only the refused entries.